When the water fragment's layout lacks a required view, binding reports it through an unclearly named helper and can hand back null, so the failure surfaces later and far from its cause. Binding should fail immediately with a clear error naming the missing view ID.

Right now the binding tries each required view in turn. It reassigns `id` before every check, so `id` holds the first lookup that failed. It then builds "Missing required view with ID: " plus the resource name and passes that message to `g_2.e`, then returns null. The name `g_2` is unclear and I can't rely on it throwing. If it returns, callers get a null binding and probably crash later with a far less useful trace. `DialogBinding` has the same pattern in several cases, so I'm fixing them together.

I'll throw a `NullPointerException` with the same message directly, which is the usual view-binding behaviour. That drops the dependency on the helper and its `n4.g_2` import. The trailing `return null` becomes unreachable. Kotlin tolerates that, so it can stay. Whether anything else still uses `g_2` needs a look.

A test should inflate a layout missing a required view and expect a `NullPointerException`. Its message should name the first failing ID. A complete layout should still bind normally.